Throughout the app, Toast calls pass the bare number 1 as the duration, for example the "*号项不能为空", "请先设置提醒方式", "新增成功", "新增失败" and "网络故障，新增失败" messages on the add-event-reminder screen. Readers have to know that 1 means a long toast, lint tools complain about the magic number, and some files carry comments just to explain it. The durations should read clearly by name everywhere while every message still shows for the same long time as now.

In AddEventdetailActivity, every Toast.makeText call passes 1 as its duration. That covers the empty starred-fields check in the save handler, the "set the reminder mode first" guard on the time field, and the Handler branches for result 200, other results, and the network-failure case. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is fine. The problem is readability and lint, because makeText expects one of the named duration constants. Other activities use the same pattern, and a few of them carry comments that exist only to explain that 1 means long.

I'll swap the literal for Toast.LENGTH_LONG at each call and keep the long duration. Moving to LENGTH_SHORT would change what users see, and a project-wide helper is more than this needs. The Toast import is already used, so no new imports are required. Where comments only explain the literal, I'll drop or trim them. The other files that use the same pattern get the same treatment, and I still need to grep for any remaining ", 1).show()" calls. There is no logic to test as such. A check should confirm that each toast still shows as a long toast with unchanged text, and that control flow stays the same: on the add-event screen finish() is still called only on 200, and the dialog is still dismissed before the toast.